The login and bind callbacks still reach CampusTracker and CampusLogger through `.instance`. Other helpers, including CampusTracker and CampusLogger themselves, are to be called directly as singletons. The Taobao trust-login callback should do the same, so it compiles and reads like the rest of the login code.

Today TaobaoTrustLoginCallback reports its outcome through CampusTracker.instance and CampusLogger.instance. On success it tracks login code 1008 and logs a success line. On failure it tracks 1009 with the error code and message, and logs site, errorCode and errorMsg. The related code is moving to direct calls: TaobaoBindCallback, TaobaoAccountManager, SdkInitCallback, LoginFacade and UserPreferenceManager are all to drop `.instance` for these helpers. That suggests they are now probably Kotlin objects, and the old accessor would no longer resolve. The fix here is to call CampusTracker.trackLogin and CampusLogger.info directly.

The arguments, tracking codes and message text stay the same, and the calls keep their order after bindSuccess and dispatchResult. So callers see no difference. I still need to look at other callers across the project that use `.instance` on these helpers. A test should pin down that onSuccess tracks 1008, that onFail tracks 1009 with "errorCode, errorMsg", and that a null errorMsg still comes through as the text "null".